When saving an image from the image viewer, the loading dialog is shown from inside the background save work and not on the UI thread. This can crash or misbehave. The dialog should appear reliably from the main thread before the save starts.

In ImageViewerFragment, the save task checks FileSizeUtils.isFileExist(filePath). If the file exists, it calls loadingDialog.show() and then runs ImageFileUtil.saveImageToGallery and MediaRecordRepository.getInstance().insertPath in the same method, the one that returns success. That method is probably doInBackground of an AsyncTask, since the save is meant to run off the main thread. That makes showing a dialog there wrong, because Android views must be touched on the UI thread. The fix is to move the show() call into onPreExecute, which the framework runs on the main thread before the background work. I could post to the UI thread with a handler or runOnUiThread, but the task's own lifecycle hook is simpler and keeps the ordering clear.

One side effect is that the dialog now also shows when the file doesn't exist. So I need to check that onPostExecute dismisses it on both the success and failure paths. A test should pin down that the dialog is shown before the save and is always dismissed afterwards.